The collected-search screen in CollectedSearchActivity crashes when a collection query succeeds but the server sends back no list at all instead of an empty one. In that case it should behave as it does for an empty result, with no crash.

In the onNext callback, the code checks result.isSuccess() and then casts ((ReplyListResultBean) result.data).data to List<QueryCollectInfoBean> and calls isEmpty() on it. If the list field is null, the cast goes through, but isEmpty() throws a NullPointerException on the main thread. A success response with a missing list is plausible from the backend, and it probably comes through as null when deserialized. The fix is a null check on that data field before the isEmpty() call. Short-circuit evaluation then keeps get(0) and the view updates (tvTime, tvStatus color) from running. A null list takes the same path as an empty one, whatever the existing else branch does.

I'm keeping the repeated casts inline rather than pulling them into a local. That keeps the change small. A local variable would read better, but it would change more of the method. result.data itself could also be null. I'm not guarding that here, and it still needs a look. A test should feed a successful reply whose list is null and check that there is no exception and no time is set. A second case should check that a non-empty list still shows the first item's collecttime.